Some comments in PosMcGrpDetailDialog point readers to specific line numbers, such as "collapsed at line 197 and line 204" and "column selection is enabled at line 308". These numbers go stale whenever the file is edited, and some probably no longer match. The comments should describe where things happen without quoting line numbers, so they stay correct.

Two comments in this dialog's setup code cite absolute line numbers. One says the item and log task panes are collapsed "at line 197 and line 204". The other says column selection on posMcGrpItemTable is enabled "at line 308". The comments sit near lines 244 and 517, and the collapse calls come after the first one, so the cited numbers are probably already off. Any edit above them shifts them further. I want to reword both so they point relative to where they sit. The collapse happens "below" the basic pane comment, and column selection is enabled "above" the single-selection call. I will keep each on one line.

I could cite method names or quote the statements instead. But the surrounding code is generated form-initialisation code with no named anchors, so a direction word is the least fragile choice. Before settling on "below" and "above" I still need to confirm that the collapse calls and the column-selection setup really sit in those directions. The same kind of line-number reference appears in comments about field order in other classes, such as ASSETADJ and XPOSUSER, and those get reworded in the same spirit. Behaviour does not change, so no test is needed beyond the file still compiling.